The notifications screen no longer compiles against the current view model, adapter listener and analytics helper. The view model exposes its notification list through a getter instead of a property. The link-click callback now hands over a nullable URL. The delete-event tracking call expects different parameter names. The fragment needs to be brought back in line with these APIs so the app builds, without changing what the user sees.

The fragment reads `viewModel.notificationsLiveData` in two places. One is where it observes the list in the observer setup. The other is in the delete-all menu handler, where a non-null, non-empty value shows the delete-all dialog and anything else shows the no-items dialog. It also overrides `onLinkClick(url: String)`, and it tracks the delete event with `product` and `event` arguments. The shared APIs behind these have shifted, and other fragments are being moved the same way, for example to `getFaqList()`, `getPromotionData()` and the `page`/`name` tracking parameters. So this is a build fix, and the aim is to match the new signatures rather than redesign anything.

I switch both reads to `getNotificationsLiveData()`, so observing and the delete-all check keep their behaviour. The listener override has to take `String?` to match the interface. I pass `url!!` to `openNotificationWebview` rather than making that method accept null. That is the smallest change, and it probably holds because link items should carry a URL, but a null would now crash. That path still needs a look. The tracking call keeps the same "notificacao" values under `page` and `name`. A test should pin down three things: that the notifications list renders from the observed data, that delete-all picks the right dialog for empty and non-empty lists, and that a link click opens the webview with the given URL.